The payment dialog, like several other dialogs in the app, is written against cryptic short-named framework classes and methods (a base class `b.l.b.l`, overrides `T`, `h0`, `j0`, a field `g0`, a toast helper `c_2.z`). This makes the code hard to read, hard to maintain, and fragile against library changes. The dialog should be expressed with the standard AndroidX dialog-fragment lifecycle and the app's readable toast helper, and its behaviour should stay exactly the same.

Right now PaymentDialog extends `b.l.b.l`. It builds its layout in `T`, sizes the window in `h0` by reading the `g0` dialog field, and wires its buttons in `j0`. Messages go through `c_2.z(value, fragment.context)`. From what they do, these are plainly the view-creation, start and view-created lifecycle hooks of a DialogFragment plus a toast call. The names say none of that, though, so anyone reading or changing the dialog has to guess. The sibling dialogs (EducationDialog, ExpertDialogFragment, CommentDialog) are being moved the same way, so PaymentDialog should follow that shape for consistency.

I'll extend `androidx.fragment.app.DialogFragment` directly and rename the overrides to `onCreateView`, `onStart` and `onViewCreated`. I'll read the window through `getDialog()` instead of the raw field, and call `ToastUtil.showToast` from `app.utils`. I'm keeping the bodies the same: the inflate of `R.layout.dialog_pay` into the container, the WRAP_CONTENT layout, and the night-mode handling. The one change is the calls they delegate to. I'll keep the null check on the dialog in `onStart`, because `getDialog()` can return null when the fragment isn't shown as a dialog. The `@Override` annotations will catch any name that doesn't match a real lifecycle method at compile time.

`ToastUtil` needs to exist with a `(String, Context)` signature. That needs checking, as do any callers that still refer to the old method names. A test should open the dialog and check three things: the window wraps its content, the exit and wallet buttons still respond, and the payment status message still shows as a toast.